On the state list screen, closing the screen while the list is still loading leaves a request in flight, and the non-cancelable "Loading data..." dialog belongs to a screen that no longer exists. When a late reply arrives it still runs against the closed screen. Separately, if the server's reply is malformed or lacks an expected key, the error is only printed and the screen shows neither the list nor the no-data message. Leaving the screen should drop the pending load and close its dialog, and a bad reply should show the no-data layout the same way a non-"1" status does.

Right now showStateList creates the ProgressDialog and the StringRequest as locals, so nothing outside the method can reach them afterward. The dialog is set non-cancelable, and its comment says it stays until one of the two listeners dismisses it. If the activity is destroyed first, nothing cancels the request. When the reply arrives, the listener still runs: it dismisses a dialog tied to a dead window and touches linearLayout_state and the adapter. Inside onResponse, a JSON parse failure or a missing "status" or "data" key lands in the catch block, which only prints the stack trace. The screen is left blank, which contradicts the no-data behavior that any other status gets.

I'll turn the dialog and request into fields, named loading and stringRequest, and override onDestroy to cancel the request and dismiss the dialog before calling super. Both calls are null-guarded, because onDestroy can run before showStateList ever ran or after it threw early. Cancelling in onDestroy rather than onStop keeps a load alive across a brief trip to the background. Cancelling the request object directly avoids needing a tag on the request queue. I'll update the comments about who dismisses the dialog. In the catch block I'll set linearLayout_state to VISIBLE and rewrite the comment that claimed the screen stays unchanged. The district, region and PC screens have the same pattern and get the same treatment so they stay consistent.

Tests should check three things. Destroying the activity mid-load cancels the request and leaves no dialog showing. A reply without "status", or a body that isn't JSON, shows the no-data layout. A status of "1" still hides it and fills the list.